When sharing selected or pending media files from the PSA screen, a file whose content URI can't be resolved still ends up in the share list as an empty URI. This can break the receiving app. Such files should be left out instead, and the warning should give a readable reason.

Right now the loop over mediaFiles skips entries whose file is null. For the rest it calls FileProvider.getUriForFile, and when that throws it logs a warning and falls back to Uri.EMPTY, which still gets added to mediaUris. So the shared list can hold blank URIs that point at nothing. A receiving app probably either fails on them or shows broken attachments. The log message is also wrong: it interpolates e.printStackTrace(), which returns Unit. The actual trace goes to stderr and the log line just says "kotlin.Unit".

I'll make the catch branch log e.message and `continue`, the same way the null-file case already skips. That is better than keeping a placeholder, because nothing downstream can use an empty URI. The comment above the loop needs rewording to match.

One edge case is when every file fails. Then mediaUris ends up empty even though mediaFiles wasn't, and how the code after the loop handles that still needs a look. A test should check that an unresolvable file never adds Uri.EMPTY to the list, and that valid files around it are still included.